The Dagger factories in the app module type their providers as `a_2`, imported from `N5`. It is unclear what that type is, and it does not match the standard injection contract. Readers can't tell what these factories take, and wiring them to ordinary `javax.inject` providers is awkward. The factories should declare their provider fields and constructor/`create` parameters with the standard `Provider` type, and behaviour should stay exactly as it is.

Right now `GetDesignerSummaryProducts_Factory` stores three `a_2` fields (factory, schedulers, tracker), takes them in that order in its constructor and in `create`, and in `get()` casts each `.get()` result to `GetProductSummariesFactory`, `Schedulers` and `TrackerFacade` before calling `newInstance`. The problem is the unclear `a_2` type from `N5`. I'll swap that import for `javax.inject.Provider` and retype the three fields and both parameter lists. I'll use raw `Provider` rather than `Provider<Schedulers>` and so on. That keeps the existing casts in `get()` valid and keeps the edit mechanical, so it's the same shape as the sibling factories I'm touching: `WishListRepository_Factory`, `DesignerViewModel_Factory`, `ProductListTracker_Factory` and the others. Adding generics would be cleaner, but it would go beyond a mechanical type swap.

The doc comment still holds. All three parameters share one type, so a swapped argument order compiles and only fails at the casts in `get()`. I'm keeping the factory, schedulers, tracker order across the constructor, `create` and `newInstance`. Callers that currently pass `a_2` instances probably need a look to confirm they now supply `Provider` objects. Any remaining `N5` usage elsewhere should also be checked.

A test should build the factory via `create` with providers returning stub instances. It should check that `get()` produces a `GetDesignerSummaryProducts` built from exactly those three. It should also check that passing them in the wrong order surfaces as a `ClassCastException` at `get()`.